When the car connect info screen comes back to the foreground, the order change and cancel receiver is registered again. Broadcasts then get handled more than once and extra registrations leak. The receiver should be active exactly once for the life of the screen.

The method that builds the intent filter calls registerReceiver for orderCancelReceiver every time it runs. The filter includes the "cn.hnyoz.driver.spell_order_change" action at priority 4. This is probably done in onStart, which runs again each time the user returns to the activity. Each return adds another registration of the same receiver object. An order change broadcast can then trigger the handler several times, and the surplus registrations are never balanced by unregisters.

I'll keep a boolean on the activity that is set after the first successful registration and skip the call once it is true. I could move registration into initView or split it between onStart and onStop. Either would change when the receiver is live, and the screen probably relies on it staying active while stopped. The flag keeps the current timing. I still need to check where unregisterReceiver is called. If it happens in onStop rather than onDestroy, the flag would block re-registration and would have to be reset there. A test should start, stop and restart the activity, send one broadcast, and confirm the handler runs once.